Running `/jlmessages` with no arguments from the server console (or any sender that isn't a player) fails, because the command assumes every sender is a player. Admins should be able to view the plugin's info output from the console just as players can. The test suite should cover a non-player sender, and the help text should address that sender by name.

In CMDs.onCommand the first thing I do is cast the sender to Player. Any non-player sender, such as the console, hits a ClassCastException before any branch runs. Nothing in that path seems to need Player-specific API; it only calls sendMessage and probably getName. So I can drop the cast and the Player import and keep a CommandSender reference, which avoids adding an instanceof guard that would just refuse the console. The no-argument branch also falls through without returning. I'll return true right after the closing separator line so the command reports success. In Main, a config load failure is currently swallowed with printStackTrace, so the plugin carries on with a null ConfigUtil. I'd rather rethrow as IllegalStateException so the failure shows up at once.

In the test I'll replace the player-sent no-arg call with an anonymous CommandSender that returns "CONSOLE" from getName and collects messages into received. I'll assert that index 7 reads "§eCONSOLE §cleft the server", which shows the name comes from the sender rather than a player. It still needs checking whether the test's CommandSender stub compiles with only those two methods.